Colour animations interpolate through Oklab, but the conversion is only checked on lightness and round-trips only an opaque orange. Saturated colours such as pure sRGB blue need to land on the published Oklab lightness and b values, and translucent colours must come back unchanged after conversion, or interpolated colours will drift in hue and alpha.

Right now `COLOR_TO_VECTOR` turns a `PackedColor` into a `Vector4`, and `COLOR_CONVERTER` for `ColorSpaceSet.SRGB` turns it back. The existing test packs an opaque orange, checks only `v1` at 1 (probably alpha) and `v2` near 0.73 (lightness), then round-trips it. That leaves the chroma components unchecked. A wrong coefficient or sign in the a/b part of the transform would stay symmetric between the forward and inverse paths, so the round trip would still pass while interpolation moves through the wrong space. An alpha of exactly 1 also hides any mistake in how alpha is carried or rescaled. I need to look at the converter itself and fix whatever is off there. That code lives outside this test.

For the test I want a colour whose Oklab values are well known. Pure sRGB blue works: lightness about 0.452 in `v2` and b about -0.312 in `v4`, each checked to 1e-3. For the round trip I am switching to a mid-range teal (0.2, 0.6, 0.4) at alpha 0.5. It exercises all three channels and partial alpha, and I still compare the packed longs by their hex strings so any bit difference shows up.